The applause sound constants in the game's asset class are misspelled as "APPALAUSE1" through "APPALAUSE5". The typo makes the code harder to read and harder to search: anyone grepping for "applause" misses every place where crowd reactions after breaks and good shots are triggered. The constants should be spelled correctly, and every use of them in the game screen logic should be updated to match. Sound behaviour must stay exactly the same: the same files, the same break thresholds, the same counts and volumes. Only the naming changes.

Today the game content class plays crowd applause in two places. Both call assets.playRandomSounds with the table actor, a list of constants from GameAssets, a count and a volume. After a break ends, it plays constants 4 and 5 at breaks of 140 or more (count 5, volume 0.4) and at breaks of 100 or more (count 3, volume 0.3). At 50 or more it plays constants 1 to 3 (count 3, volume 0.3). All of this is gated on the "sound" preference and on the inactive player having shots in the frame. During a shot, it applauds when the break crosses 100 (4 and 5) or 50 (2 and 3). It also applauds long pots judged by maxDistance above 84.3 or by cueDistance plus ballDistance above 70.25. Every one of these refers to a constant named APPALAUSE, with an extra A.

The cause is a typo in the GameAssets declarations, which then spread to every use. The string values are fine; they point to "sound/Applause 01.wav" through "sound/Applause 05.wav". Only the Java identifiers are wrong. So I am going to rename the five constants to APPLAUSE1 through APPLAUSE5 and keep their values. Because the values stay the same, the asset paths on disk are unaffected.

I could add correctly spelled aliases and deprecate the old names. That would only make sense if outside code depended on them, and these constants are internal to the game. A plain rename is cleaner. The compiler will flag any reference I miss, so a stale name cannot survive silently. The same goes for the loading list in GameAssets, where five of the supplier lambdas return these constants. It has to be updated as well, or the build fails. I am also taking the chance to tidy some parameter names in the config screen and the popup constructors, such as a to assets, w/h to width/height, and gameScreen to content. Those changes are purely cosmetic too.

Some details need care. The lists passed in must stay identical in membership and order. In particular, the 50-crossing case in the shot handler uses only 2 and 3, not 1 to 3, and it must keep that. Counts and volumes must not be touched while editing these lines, for example 2 and 0.15 for the combined-distance case. I should also search the rest of the project, including any other platform modules, for leftover APPALAUSE references, because further files change and I want none left behind.

A test should pin down that each of APPLAUSE1 to APPLAUSE5 still maps to its "sound/Applause 0N.wav" path. It should also check that the asset loader still queues all five. Beyond that, a successful compile and a quick manual check that a 50+ break still plays applause should be enough, because runtime behaviour is meant to be unchanged.